FetchBrandAccountTransactions, like the other generated operation classes in com.pos, is typed against a set of short, unclearly named types (S_2, P_2, t_2, k_2, w_2, g_2) instead of the Apollo Kotlin 3 API. Because of this, it cannot be handed to an Apollo client or used with Apollo's normal adapters and tooling as a real query. I want it to implement Apollo's own Query contract with its Data type, keeping the same document, response parsing and selections, so it can be run and maintained like any other Apollo operation.

The class currently implements S_2 with no type argument, its Data implements P_2.a_2, and adapter() returns a t_2<Data> built from FetchBrandAccountTransactions_ResponseAdapter.Data.d(). serializeVariables takes a g_2 writer, a w_2 adapters object and an extra withBooleanDefaultValues flag. rootField() is a plain function that builds a k_2 through a_2/d/c. None of these match the Apollo Kotlin 3 Query interface, whose serializeVariables takes only a JsonWriter and CustomScalarAdapters and whose rootField is an override returning CompiledField.

I plan to implement com.apollographql.apollo3.api.Query<FetchBrandAccountTransactions.Data> and make Data implement Query.Data. I have to write both names fully qualified, because com.pos.type.Query is already imported as the schema type, and rootField still needs it for Query.type. The query declares no variables, so serializeVariables drops the Boolean and keeps its empty body. Operations that do have variables, such as Remind, EstimateDelivery and FetchAbandonedOrder, should read the flag from customScalarAdapters.adapterContext.serializeVariablesWithDefaultBooleanValues. The adapter becomes Data.obj(), and rootField becomes CompiledField.Builder(...).selections(__root).build(). Elsewhere, v_2.d(..., false) calls are replaced by obj(). I still need to check that obj()'s default buffering matches that explicit false.

FetchCustomer and the other operation classes need the same treatment. The response adapter and selections probably also refer to the old types, so they still need a look. A test should run this query against a mocked response with customer null and with customer present, and check that the Data parses. It should also check that serializeVariables writes nothing and that rootField is named "data" with Query.type.